String lookups in the UI layer still go through hand-written per-category holder objects whose entries must be unwrapped with `.value` before being passed to `stringResource`. The call sites should use the string resources generated by Compose Multiplatform directly, so there is a single source of truth and no wrapper to keep in sync.

Right now this file imports ButtonStrings, CommonStrings, DialogStrings, MessageStrings and TitleStrings from the resources package. Elsewhere these wrappers are read as something like `CommonStrings.footerButtonLabel.value` and then handed to `stringResource`. The generated accessors already live as extension properties on `Res.string`, so the wrappers only add indirection. I want to keep each call site's category name readable. Aliasing `resources.Res.string` as each old name, then importing the individual accessors it uses (cancelLabel, confirmLabel, extraButtonLabel, selectHashtagsTitle, recentHashtagsTitle, noRecentHashtags), does that. A blind rename to `Res.string` across every file would make a much larger and noisier change.

The extension properties have to be imported one by one, or they won't resolve. Any `.value` suffix in this file's body must also go, as in the other migrated files. SortLogMessage is not a string holder and keeps its import as it is. I still need to check that each accessor name exists in the generated resources with exactly the same key. A build plus a quick check that the dialogs still show the expected labels is enough to confirm it.